The connection view model factory no longer builds. The use cases it injects and the options view model it creates now live in different packages. The quarizo-disabling use case now goes by a keyfob name, and the options view model has a new name too. The factory's imports still point at the old places. I want the factory to compile and inject the same dependencies as before, so the project builds and the MAC-address-driven view model creation keeps working.

Right now this Kotlin factory, built with Dagger's @AssistedInject/@AssistedFactory with the MAC address as the only runtime argument, imports its dependencies from old locations. ComfortUseCases comes from comfort, the engine use cases from engine, the remote-start ones from remotestart, and OptionsViewModel from app.ui.inject. Those types now sit in app.vehicle.param, bluetooth.devices and usecase. The view model is autostart.AutostartSettingsViewModel, and the quarizo use case is usecase.DisablingViaKeyfobUseCase, so every one of those imports breaks.

I could rename every use of OptionsViewModel and DisablingViaQuarizoUseCase in the class body. Kotlin import aliases (`as OptionsViewModel`, `as DisablingViaQuarizoUseCase`) let me keep the body untouched and confine the fix to the import block. That keeps the change small and lowers the risk of a typo in the constructor or factory signatures.

The Java holder, OnboardingComponentFactoryHolder, can't alias imports. There I have to spell out DisablingViaKeyfobUseCase in its provider fields, constructor parameters and create method. Its field names like analyticsProvider stay as they are.

The aliases hide the real names from anyone grepping, so I should probably check that nothing else still expects the old packages. A compile of the full module, including Dagger's generated code, should pin it down. A test should check that the assisted factory still builds the view model from a MAC address with all the relocated use cases injected.